The Notification Realm model maps its JSON keys with an annotation, `c_2`, imported from a package `r6`. It is unclear what that annotation is or whether the JSON library will honour it. Several keys do not match their field names: "type_id" feeds typeId, "droidUrl" feeds andoridUrl and "button_text" feeds buttonText. If the annotation is not recognised, those fields come back empty when a notification is parsed from the server. Every field should map by the JSON library's own key annotation, with the same key strings and the same field names, types and visibility as today.

Each field of Notification carries `@c_2("...")` with its JSON key, from an import of `r6.c_2`. I can't tell what that type is or whether the JSON library reads it. If the library treats it as an unknown annotation, it falls back to the plain field name. Most keys equal their field names, so they would still work by chance. The exceptions are "type_id" → typeId, "droidUrl" → andoridUrl and "button_text" → buttonText, which would stay null. That is the failure I need to remove.

The fix is to swap the import for Gson's `com.google.gson.annotations.SerializedName` and put it on every field with the same string. Every key stays as it is, so anything that already matched keeps matching. I considered renaming fields to match their keys instead. The comment on andoridUrl rules that out: andoridUrl's getter, setter and realmGet$/realmSet$ names all follow the field spelling, so a rename spreads into the Realm proxy interface. A global naming policy would fix the underscore keys but not droidUrl → andoridUrl, so explicit per-field annotations are the only choice that covers everything. I'm also leaving the boxed types alone (Integer agentId, Long updatedAt, Integer readAt and so on), along with the public visibility of message, buttonText, senderFirstName and senderLastName.

There is one edge case around those public fields. Gson writes straight to fields by reflection. That is fine for an unmanaged Notification, but on a managed object the field is not kept in step with the stored row, as the comment warns. Parsed objects therefore have to be copied into Realm, not read back through the raw field, and code that reads message or buttonText should go through realmGet$. The annotation swap doesn't change any of that, but it is worth keeping in mind when checking the callers.

Other parts of the project need a look. Other Realm models probably use the same `c_2` import and should move to SerializedName in the same way, so the project doesn't end up mixing two mapping styles. I also need to confirm Gson is a declared dependency of this module. Once nothing uses the `r6` import any more, it may be removable.

A test should build a JSON object with every key, especially "type_id", "droidUrl" and "button_text". It should parse that into an unmanaged Notification and check that typeId, andoridUrl (through its getter) and buttonText hold the expected values. It should also pin down that a missing numeric key leaves the boxed field null rather than zero, and that serialising a Notification gives back the same key names.